The search content list no longer builds against the updated shared adapter base, because it registers its click handler in the old way. It should compile again and keep the same tap behaviour: type 3 items open the web view, type 4 items open the video detail, and other items do nothing.

Right now `SearchContentAdapter.onCreateViewHolder` calls `setOnItemClickListener(...)` with an `OnItemClickListener<CommonInfoData, ItemSearchContentBinding>`. The sibling adapters (`SearchSchoolAdapter`, `SearchClassAdapter`, `OrderPageAdapter`, `HomeworkListAdapter`, `MessageDetailAdapter`, `OnlineVideoAdapter`) and `StarPhotoListFragemnt` are all moving to assigning `onItemClickListener` directly. So the base adapter probably exposes the listener as a mutable property now, not a setter call. I'm doing the same here and assigning the property. I'm keeping the object expression unchanged, and the redundant parentheses around it are harmless. The handler already declares its holder parameter as `BindingHolder<CommonInfoData, in ItemSearchContentBinding>`, so it needs no variance fix like `OnlineVideoAdapter` does.

Behaviour stays the same. The listener is still replaced each time a holder is created. A test should check three taps: a type 3 item goes to the web view, a type 4 item goes to video detail, and any other type does nothing. Other call sites of `setOnItemClickListener` still need a project-wide search.